The hand-written inbox graph builds several inbox objects itself: the "more" L2 tabs presenter, the container presenter, the local storage for the received L2 tabs, and the Belve Van repository for the stack inbox. It never goes through the inbox DI module's provider methods. So the module and the graph can drift apart, and a change to a module binding never reaches the screens. The graph should get these objects from the inbox module's providers, so that the module is the one place that decides what the inbox screens receive. Behaviour should not change.

Today `InboxGraph` wires the inbox screens by hand. Two places build `MorePresenter(scope.coroutineDispatchers)` inline: the multi-inbox listing injection, where it sets `inboxMoreL2TabsViewModelProvider`, and the `InboxMoreL2TabsFragment` injection. `InboxContainerFragment` gets a `Provider` that constructs `ContainerPresenter` from the dispatchers, `profileCounts`, `preferenceHelper` and a `ProfileTypeTitleMapper`. For `MultiInboxListingFragmentV2`, the `InboxReceivedL2ViewModel` gets a bare `app.inbox.storage.LocalStorageImpl(scope.context)`. The top-level `stackInboxViewModel` passes `belveVanRepository(scope)` straight into `StackInboxViewModel`.

The trouble is that `app.inbox.di.InboxModule` already describes these bindings, and the graph ignores it. Whatever the module decides (a wrapper, a different implementation, an extra dependency) never reaches these screens. The duplicated `MorePresenter` construction shows how easily the two copies diverge. I want every one of these objects to come from the module's `provide…` methods, so the module is the single source of truth.

I won't port the graph to a generated DI component. That would be a much larger change. Instead, the graph holds one `InboxModule` instance as a private field next to `bucket`, and each construction site calls the matching provider with the same arguments it uses today: `provideMorePresenter`, `provideContainerPresenter`, `provideLocalStorage` and `provideBelveVanRepository`. The graph still builds the concrete `LocalStorageImpl` and the repository and hands them to the providers, so the providers decide what the consumer finally sees. Inputs stay exactly as they are now, which keeps the behaviour stable. The `Provider { … }` lambdas stay lambdas, so a fresh presenter is still produced on each `get()`, as before. I still need to check that each provider really constructs or returns what the old inline code did. If any of them caches or wraps, screens could start sharing state.

One edge case is `stackInboxViewModel`. It is a private top-level function outside the class, so it cannot see the graph's `inboxModule` field. I could thread a module through `inboxViewModels(scope)`, but that changes its signature and every caller. The smaller step is to create an `InboxModule()` inline there. That is fine if the module has no state, which I expect of a plain provider holder, but I should confirm it. Another point is initialisation order. The field is only read inside `inject` methods and lazily inside `Provider` lambdas, never during construction, so declaring it after `bucket` causes no ordering problem.

Other code has to follow. The module also offers `provideAcceptedPresenter` and `provideBelveVanService`, which need the `AcceptedPresenter` class in the accepted presentation package and the `BelveVanService`/`BelveVanApi` interfaces in `app.belvevan.api`. Those types have to exist for the module to compile, even though no screen asks for them yet. I'll keep their doc comments honest about that, so nobody mistakes them for live code paths.

Tests should check that injection still works end to end. After injecting `InboxMoreL2TabsFragment` and `InboxContainerFragment`, their providers should yield a `MorePresenter` and a `ContainerPresenter` built on the scope's dispatchers, and successive `get()` calls should return distinct instances. For `MultiInboxListingFragmentV2`, `receivedL2TabsViewModelProvider` should produce an `InboxReceivedL2ViewModel` whose storage is what `provideLocalStorage` returns. The stack view model from `inboxViewModels(scope)` should still build and receive the repository `provideBelveVanRepository` returns. A module test should also check that each provider returns its argument or an equivalent object.